When fingerprint hardware exists but no fingerprint is enrolled, the lock screen tries to fall back to PIN. That change is never remembered, so the next lock still comes up in fingerprint mode. The chosen lock state should persist, so the keypad appears from then on.

Right now setPasswordState and setFingerprintState sit in the "written only" section of LockStateManager. They store "password_state" and "fingerprint_state", and probably nothing reads those keys. The lock screen decides what to show from "lock_type" via getLockType. So when it records a fallback to PIN, the value goes nowhere useful, and the stored lock type stays as it was. I could rewrite every caller to use setLockType directly, or teach the readers about the two extra keys. The simpler fix is to keep both method names and have them delegate to setLockType. That leaves the call sites alone and keeps a single source of truth.

The risk is the encoding. The values callers pass must mean the same thing as lock_type values, such as 0 for PIN, so the callers still need a look. Any old password_state or fingerprint_state entries just stay unused.

A test should set up fingerprint hardware with nothing enrolled and open the lock once. It should then assert that getLockType is 0 and that the next open hides parentFinger. The notification launch path, which passes no explicit type, should also pick its screen from the stored lock type.